The time-picker dialogs implement the CustomDatePicker.Callback listener with a parameter named `l`. That name is cryptic and easy to misread as the digit 1. The parameter should have a descriptive name saying it is a millisecond timestamp, so the callbacks are easier to read and maintain.

In DateSlotPickerDialog the anonymous CustomDatePicker.Callback overrides onTimeSelected with a Long parameter called `l`. Depending on `flag`, it formats that value with TimeUtils.millis2String using "HH:mm" and writes it to dateStatus when flag is 0, otherwise to timeStatus. Because the value is passed to millis2String, it is epoch milliseconds, so `timestamp` is the accurate name. DatePickerDialog has the same override with the same `l` and assigns it to selectTime, so I am renaming it there too to keep both listeners consistent.

This is a rename only. The type, the branch on `flag`, the format string and the target views stay the same. Kotlin does not tie an override's parameter name to the interface's, but it warns when they differ. I still need to check the name declared in CustomDatePicker.Callback itself. No behavioural test is needed beyond confirming the project compiles and the pickers still show the selected time.